On the institute response details screen there are two problems. If a user picks a PDF and then replaces it with a gallery image, the submission still goes out tagged as a PDF, because the gallery pick leaves the earlier extension in place. Separately, when the certificate URL comes back as the literal text "null", the screen treats it as a real link and tries to open it instead of treating it as missing. Submissions should always carry the extension that matches the last picked file, and a "null" certificate URL should count as absent.

At submit time, when InternetStatus is "true", the click handler copies cert_url_phy_cert_caste into fpath and extensionpdf into ext, then calls TaskSubmitApprovaldata. So ext is whatever the last pick left in extensionpdf. A PDF pick sets it to ".pdf", and the camera path sets it to the picture value "test". The gallery branch, though, loops over imagesPath, builds a thumbnail, shows it in user_profile_image, and overwrites cert_url_phy_cert_caste with the Base64 text. It never touches extensionpdf. After a PDF pick followed by a gallery pick, the payload is image data still labelled ".pdf". The server would probably misfile or reject it.

The fix I want is to set extensionpdf to "test" inside that gallery loop, right where cert_url_phy_cert_caste is assigned. That keeps the extension tied to the data it belongs to, and it matches what the camera path already does. I could instead reset ext inside the click handler based on some notion of "last pick type". But the code has no such state, only these two fields, so adding a third variable would just add one more thing to keep in step. Setting it per pick is the smallest consistent change. The loop keeps only the last image anyway, so assigning it on every pass is harmless. The comments at the click handler and above the loop describe the old behaviour, so they need updating too.

The certificate URL checks have their own bug. In three places, the reapply branch on getUpdatedCertificateURL and two branches on getCertificateURL, the condition reads "not equal to empty OR equal to null". Any non-empty string passes, including "null", so the literal "null" reaches the urlTochange handling as if it were a real link. The intent is plainly "not empty AND not 'null'". I'll change each to the conjunction with both negations. All three sites share the same shape, and fixing only some of them would leave the screen behaving differently depending on whether the applicant is reapplying. For an empty URL the result doesn't change, because it fails either way. For an ordinary URL the result doesn't change either. Only "null" now falls through to whatever the else path does.

The edge cases are about ordering. For the extension: PDF then gallery, gallery then PDF, camera then gallery, and a gallery pick of several images where only the last survives. If the gallery decoding throws, the catch fires partway through the loop, and extensionpdf is not updated on that pass. That matches how cert_url_phy_cert_caste already behaves there. For the URL checks, the values to cover are empty, whitespace only (trim makes it empty), "null" in any case because the comparison is equalsIgnoreCase, and a valid URL.

A test should check that after a PDF pick followed by a gallery pick, the ext passed to submission is "test" and fpath holds the image's Base64. It should also check that after a gallery pick followed by a PDF pick, ext is ".pdf". For the URL logic, it should check that "null" and "NULL" in both getCertificateURL and getUpdatedCertificateURL, in the reapply and non-reapply branches, do not enter the URL handling, while a real URL still does.